CentersSignUpViewModel's constructor checks its four repository arguments through an unclear helper, Bf.g_2.j0. That makes it hard to tell what the checks do, and it diverges from the standard Kotlin runtime idiom. The constructor should use the standard not-null parameter check, with the same parameter names in the messages, so it reads consistently alongside the other view models.

Today the CentersSignUpViewModel constructor calls Bf.g_2.j0 once for each of centersRepository, settingsRepository, signUpRepository and uniqueIdDeviceRepository, passing the matching name as a string. After that it assigns the fields. The call pattern and the strings show this is a not-null argument guard. The helper's name says nothing about that, so someone reading the constructor has to go look it up. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with exactly this value-and-name signature. I'll call that directly and add the kotlin.jvm.internal.Intrinsics import. The four parameter-name strings and the field assignments stay as they are.

I'm not keeping a thin wrapper. The sibling view models are getting the same treatment: LoginViewModel, RegisterViewModel, LopdViewModel, TermsAndConditionsViewModel, CentersViewModel and CountryCodeViewModel. In LoginViewModel and RegisterViewModel, the Bf.g_2.A0 launches also become BuildersKt.launch calls. The fix has to be uniform across all of them. Before deleting Bf.g_2, I still need to search the rest of the project for remaining callers. A test should construct the view model with each argument null in turn and confirm that it throws, that the message names the correct parameter, and that non-null arguments construct normally.